The recent-user entry in the recommend header ignores the stored show setting. It always starts hidden because its visibility is applied before the setting is read, and the "list off" value gives the same result as the other branch. The entry should follow the stored setting.

At the end of initialisation, after handleCache(cachedDailyBest), the code calls setRecentVisible(showRecentUser) and only then calls loadShowConfig(). The old comment says showRecentUser is always true at that point, probably its initial value, so the entry always starts hidden and whatever loadShowConfig decides is never applied. Inside loadShowConfig there is a second fault. Both the first branch and the show == showListOff branch set showRecentUser to true, so even a correctly ordered call could not tell the two stored states apart.

I will move setRecentVisible(showRecentUser) after loadShowConfig() so it uses the loaded value. I will make the showListOff branch assign false. I will also rewrite the comment to say the flag now follows the stored setting and that true hides the entry. When the stored value matches neither branch, showRecentUser probably keeps its initial true, so the entry stays hidden. A test should set the stored value to showListOff and check that setRecentVisible receives false after initialisation. It should also check that the other branch still gives true.